The "reload settings" command does the opposite of what it says: it saves the current in-memory settings instead of reading them back, so edits made to the settings outside the program are never picked up and get overwritten. The tooltip toggle also misbehaves when a corpus is open without a login, as when one is given on the command line: it flips the tooltip manager directly instead of changing the stored setting. The views also need a way to tell the main window that their state changed, so its menus stay current. Corpus frames also need to keep working after they are moved or activated.

Right now loadSettings calls Settings.saveAll(this) and then rereads the external tools. Its comment even describes it as calling saveAll, so the comment and the code agree with each other, but neither matches what the method's name promises. The cause is simply the wrong call. I'm switching it to Settings.loadAll(this) and fixing the comment so the method reloads what is on disk. Anything that called loadSettings expecting a save probably needs a check. Judging by the name and the comment about rereading tools and the corpus directory, a reload is what was meant.

For command 1007, the code decides whether to toggle ToolTipManager directly by testing only session == null. In single-corpus mode there is no session, but a view is open. isCommandEnabled is what applies the setting once a view exists, so toggling the manager directly there gets out of step with Settings.isShowToolTips. I'm making the direct toggle happen only when both session and currentView are null, which means the login screen. Every other case changes the setting. I'm rewording the comment to say "on the login screen" so it matches the new condition.

The views currently talk back to Main through MenuOwner. Main now implements ChangeNotifier instead and gets a fireChanged method that just calls refreshMenus. That way any view that changes state gets the menus recomputed without having to know about menus itself. The other implementers and callers of MenuOwner still need a look to make sure nothing depends on the old interface. The corpus-loading task in openCorpusFrame is an anonymous ProgressTask that holds the lock file. Listeners such as RevalidateOnMove refer to that task through a type whose name is unclear, reaching Main through a field on it. I'm replacing the anonymous class with a small named abstract task. It holds its Main owner and the lock, and I'm passing it to FrameActivationListener and RevalidateOnMove. RevalidateOnMove then reaches the desktop through owner.owner. The lock stays with the task, so it can still be deleted when the frame closes.

Tests should pin down several things. Reloading settings should pick up a value changed on disk. In single-corpus mode, with no session but a view open, command 1007 should flip Settings.isShowToolTips. On the login screen it should still flip the manager directly. A frame opened with -corpus should be created, and moving it should revalidate the desktop without errors.